The login screen has no way to start the step-by-step sign-up by SMS, in which the user enters a code and then a profile. It only opens the one-page register screen or the SMS password reset. Users should be able to choose the SMS sign-up from the login screen, verify their code, fill in a nickname and password, and end up signed in.

Right now ActivityNavigator can open InputSMSCodeActivity only for the password-reset flow. It does this by putting FLOW_RESET_PWD under the FLOW extra. The sign-up entry point opens BeepRegisterActivity instead. The SMS screen already picks its behaviour from that extra, so the easiest way to reach the step-by-step sign-up is a sibling launcher that passes FLOW_SIGN_UP. I want the sign-up to reuse the same screen, not get a separate activity. That keeps the phone and code entry in one place. NextStepClickListener can then check isSignUpFlow(), verify the code through verifySMSCodeForSignUp, and open InputProfilesActivity.

Some other things need checking. FLOW_SIGN_UP probably has to exist in InputSMSCodeActivity. The login screen needs a tv_sign_up_sms view wired to the new launcher. The code request in sign-up mode should fill reqSignUpResult. A test should go through the whole path from the launcher: code sent, code checked, profile filled in, and the success screen, ending with the new account logged in and its nickname set.